The action classes in app.thoughts depend on opaque types such as t2.a_2, f2.z_2 and O.Z_2, which makes them hard to read and to call from Kotlin or Compose. ShowPageAction should be an ordinary no-argument function returning Unit, with unchanged behaviour.

ShowPageAction currently implements t2.a_2, exposes its work through a method named a(), and returns f2.z_2.a. When visible is true it builds a TextUpdater from route with kind 1 and hands it to the navigator's updateThought; otherwise it does nothing. The names hide what it is: a zero-argument callback that yields Unit. I make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The visible check, the kind-1 TextUpdater and the updateThought call stay exactly as they are.

The same conversion is happening across the package (ResetAction2, SetTextAction, SelectAction, EmptyCallback and others), so this class should follow that pattern rather than getting an adapter or wrapper. Call sites that invoke a() on this action probably need to move to invoke(), which still needs a look. A test should check that invoke() with visible false leaves the navigator untouched, and that with visible true it calls updateThought once. Both cases should return Unit.INSTANCE.